The menu icon code builds its fill from an opaque colour-brush class and colour constant, y0.l0_2 and y0.s_2.b, and readers can't tell what either one means. The icon should keep rendering exactly as it does now, and its fill code should read clearly, in line with the other icon builders that are moving to readable graphics names.

Right now MenuIconContent builds the Filled.Menu vector with a fill made by wrapping y0.s_2.b in a y0.l0_2. From the context, that reads as a solid brush of black. The same pairing shows up in BackArrowIconContent and DropdownButtonContent. In other places s_2 is used as a boxed colour with static helpers for copying alpha, unboxing and comparing values. Because those names are unclear, the icon code is hard to follow. I'm switching to graphics.SolidColorBrush and graphics.ColorValues.black instead of leaving a comment next to each cryptic call, because the other call sites are moving to those names too and a shared vocabulary is easier to keep consistent.

In this file only the import and the single fill line change. The PathBuilder bar geometry and the icon cache check stay as they are. Other users of s_2, such as the alpha copy in the contrast helper and the equality check in the colour animation, need the matching renames. A test should confirm that the cached menu icon still has a black solid fill and the same three bars.